In discussion replies, the avatar beside a comment sometimes shows the comment's attached media image when the author has no profile photo. When views are recycled, a previous row's picture can also linger. Each reply should show its author's photo, or else the default profile icon.

Right now the bind logic in DiscussionReplyViewHolder loads into commentUserPicImageView whenever either entry.media or entry.userPhoto is non-empty, using userPhoto ?: media. A reply with an attachment but no user photo therefore gets its attachment drawn as the avatar, even though the same media is already shown separately in imageContainer. When both fields are empty nothing happens at all. Because this is a recycled holder, the image view then keeps whatever Glide loaded for the earlier item bound to it.

I'll key the avatar on userPhoto alone. When it is null or empty, I'll cancel any pending Glide request on the view with Glide.with(activity).clear, so a late load can't land afterwards, and then set ic_indicator_profile_pic explicitly. Just setting the resource without clearing would leave a racing request able to overwrite it. The media branch stays as it is. A test should bind a row with a photo, then rebind the same holder with a reply that has media but no photo, and check that the placeholder shows.